The activation screen's composable lambdas, StatusTextComposable among them, are built on unclearly named base types: they extend i_2, implement s3.e_2, override a method called l, and return A_2.a. Because of this they cannot be read, or passed where an ordinary two-argument Kotlin function is expected, without knowing what those names mean. They should be expressed as standard Kotlin function objects that behave exactly as they do today.

StatusTextComposable takes a composer and a changed value. It switches on kind: kinds 0 and 1 add padding of 12 and a color from the current color scheme, and every other kind draws plain text. Each branch either emits or calls skipToGroupEnd, then returns A_2.a. The types i_2, s3.e_2 and A_2, along with the method name l, are unclear. From the shape, i_2 is probably the lambda base class that takes an arity, s3.e_2 a two-argument function interface, and A_2.a the Unit value. Neighbouring classes show the same pattern: LabelComposables and ActivationComposable use e_2/l, ActivatedCallback, ScreenCallback and ToggleAction use a_2/b, and ScanButtonComposables uses f/j with three arguments. I will move all of them onto the standard types together, so none is left half converted.

In this file the change is to extend kotlin.jvm.internal.Lambda, implement Function2, rename l to invoke, and return Unit.INSTANCE in each branch. I will leave the switch bodies as they are. Renaming the method matters because callers dispatch through invoke. Any override still named l would not compile, since it would override nothing and invoke would be left unimplemented. In ActivationComposable, the s3.a_2 field also becomes Function0. A test should render each kind and check that invoke returns Unit.INSTANCE. For kinds 0 and 1 it should also confirm the padding is applied.